The artist list's multi-select actions (including "add to queue" and "play next") show a "select one artist" hint when nothing is selected. They pass a bare `1` as the toast duration. The folder view has the same habit. A reader cannot tell whether `1` means a long toast, a short one, or a count. These calls should state the duration by name, with no change in what users see.

In `ArtistsFragment`, three branches of the selection-mode menu handling show the same hint when `adapter.getSelectedCount() == 0`: the first case, `add_to_queue` and `play_next`. Each calls `Toaster.showMessageRes(activity, R.string.select_one_artist, 1)`. The third argument is probably passed through as a `Toast` duration, and the platform's `Toast.LENGTH_LONG` has the value 1. So replacing the literal with `Toast.LENGTH_LONG` keeps the toast length the same and makes the intent readable. I am keeping the existing `Toaster.showMessageRes` helper and its signature. Changing its parameter or adding a long-toast wrapper would touch every caller for what is only a naming cleanup. `FolderFragment` gets the same treatment in the same pass so the two files stay consistent.

The file also needs an `android.widget.Toast` import. I have to check whether `ArtistsFragment` already has one, as `FolderFragment` needs it added. Nothing else about the branches changes: an empty selection still shows only the hint, and selection mode still finishes afterwards. There is little to test beyond the code compiling. At most, a check could confirm that the empty-selection path still requests a long toast with `R.string.select_one_artist`.